Saving a clip or picture into shared storage misbehaves in several ways. On older Android versions an empty file without an extension is left next to the real one, because the file made on disk does not match the path recorded in MediaStore. On Android Q and later, the pending flag and date taken are not applied when the entry is first created. Files that are neither images nor videos get filed as videos. When copying fails, a broken, empty MediaStore entry stays behind and the source stream stays open. Saving should leave exactly one correct, complete entry, or nothing at all.

In saveMediaToLocal, before Q, I build insertFilePath as File(dirPath, title) and create that file. But the DATA column gets insertFilePath.absolutePath plus "." plus suffix. So the file I create on disk has no extension, while MediaStore points at a different name. The fix is to build the File with "$title.$suffix" from the start and store its absolutePath unchanged. Then the created file and the DATA path are the same, and no extra empty file is left behind.

Order is the next problem. I call getUri, which does the resolver.insert, before I put DATE_TAKEN and IS_PENDING into contentValues on Q and later. Values put into the map after the insert never reach the row, so the entry is visible and unfinished while I write it. I move the insert after those puts. The later step that clears IS_PENDING probably already exists after the copy, but I should check that it still runs. In getUri, the final else branch sends everything into MediaStore.Video.Media. I point that fallback at MediaStore.Files.getContentUri("external") instead, so types that are neither image nor video no longer land in the video collection. The more specific branches stay as they are.

For failures, the FileInputStream is a local inside the try, so the catch cannot close it, and the inserted row survives. I lift fs out as a nullable var and close it in the catch next to parcelableFD. Then I call resolver.delete(uri, null, null) before returning null, so a failed copy leaves no orphan entry. If openFileDescriptor itself throws, fs is still null, and that case must be handled too. Tests should check three things. Before Q, exactly one file with the extension exists and it matches DATA. On Q and later, the inserted row is pending when it is created. A copy that fails partway leaves no MediaStore row and no open stream.